Several places in the app (camera capture, signature pad, base64 image export, the FileUtil PNG helper) each write a Bitmap to a file with their own stream handling and target folder. Saved images should go through one consistent routine into the app's folder.

Right now captureSuccess asks FileUtil.getFileUrl() for a File, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, closes the stream in a finally block and passes file.getAbsolutePath() to finishWithResult. The same open/compress/close sequence appears in LinePathView, BitmapUtil and FileUtil, each with slightly different handling. I'm adding one FileUtil.saveBitmap(fileName, bitmap, format, quality) that writes into getAppPath() and returns the absolute path. Every caller then passes only its name, bitmap, format and quality.

In this activity I keep the JPEG/90 settings and the existing behaviour on IOException: print the stack trace, finish and return. The caller now uses the returned path, not the File object. I only take getFileUrl().getName(), so the photo lands in getAppPath() even if getFileUrl() builds its File under another directory. I still need to check whether the two match. LinePathView used to create its external directory itself, so I also need to confirm that getAppPath() ensures the folder exists. A test should check that the returned path exists and decodes as a JPEG.